Calls to the server helper pass the HTTP method as a bare number (1), and other places use raw numbers for network types and API levels. A reader can't tell what these numbers mean. Each one should be replaced by its named framework constant, so intent is clear and behaviour stays the same.

In ActivitySubscriber, the "GSI" request calls jsonClient.AnServerData with a literal 1 as its first argument. That 1 is Volley's method code for POST, and it matches Request.Method.POST. Writing Request.Method.POST says the same thing plainly. The value doesn't change, so the request still goes out as a POST with the same url, obj and callback. I could add a local constant or a wrapper in JSONClass instead, but Volley already provides the name, so I'll use that and import com.android.volley.Request.

The same cleanup is needed in every other caller of AnServerData. That covers the password update, account details, the SN and SDM calls, and the GUB and AEQO calls in MainActivity. The raw getNetworkInfo(0) and (1) calls become TYPE_MOBILE and TYPE_WIFI, and the raw SDK numbers become VERSION_CODES constants. I still need to search for any other remaining literal 1 calls. There's nothing new to test beyond confirming that a request still reaches the server as a POST.